Search results in the list highlight the matched text by building HTML from raw strings. When the item text or the search term contains characters like <, > or &, the results show garbled or missing text, or wrong formatting. Those characters should appear exactly as typed, and only the matched parts should be highlighted.

Right now setSearchText wraps mSearchContent in a green font tag and uses String.replace to put that wrapped copy in place of every match in content. The result goes straight into Html.fromHtml. Neither the content nor the search term is escaped, so any markup-like characters in either one are read as HTML. An empty mSearchContent would also make replace insert the tag between every character. Escaping the whole string after the replace would not work, because it would escape my own font tag too.

Instead I walk content with indexOf from a moving start offset. Each plain segment between matches goes through TextUtils.htmlEncode, then I append the highlight tag around the encoded search term, and the tail is encoded at the end. I skip the loop when mSearchContent is empty so the loop cannot spin forever. A test should check that text containing <, & and quotes renders literally, that multiple and adjacent matches are all highlighted, and that an empty search term gives plain text.